Several ViewPager listener callbacks in the activities still use generic parameter names like arg0, arg1 and arg2. This makes the code harder to read. In particular, the drag check in QuestionsActyivity's scroll-state handler hides which value it compares. The parameters should be renamed to meaningful names, with behaviour unchanged.

In QuestionsActyivity, the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The second one compares arg0 with ViewPager.SCROLL_STATE_DRAGGING before it touches questionBeans and the adapter. These names say nothing about what the values are. I will rename them to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks pass. Only the parameter names change. The types and order stay the same, so the @Override methods still match the interface.

The same arg-style names show up in TestTasksActivity, StudyTasksActivity, CourseAnnouncementActivity and Read_Activity. Read_Activity also has onCreate(Bundle arg0) and onPageSelected(int arg0), so I will rename those too and update their uses in the method bodies. That means super.onCreate and the argument passed to sendSelectTabBgdata. Other activities probably need the same sweep. The only real risk is missing a reference when renaming inside a body, and the compiler will catch that. No behaviour changes, so no new test is needed. Existing behaviour around the dragging check should stay the same.